The three-argument composable card and button bodies, such as DarkThemeCard, still implement the unclear q3.q_2 interface and override i. They should implement Kotlin's standard three-argument function type so every caller invokes them the same way. Today they are inconsistent with ordinary Kotlin lambdas.

DarkThemeCard currently extends Lambda<Object> and implements q3.q_2. Its body lives in a method named i that takes the card scope, the composer and the change flags as Object and casts them. The same pattern repeats across the other composable bodies, including the user, chat, logout and clear-cache cards and the dialog and auth button contents. The interface name says nothing, and anything that expects a standard Function3 cannot call these bodies through invoke. So the clean fix is to implement kotlin.jvm.functions.Function3 directly, drop the generic argument on Lambda, and rename i to invoke. I could wrap each one in an adapter instead, but that keeps the odd interface around and adds indirection for no gain.

This has to move as one sweep across every class that implements q_2. The q3.q_2 imports go away, and the Function3 import goes in. Whatever still calls .i(...) on these objects, or declares parameters of type q_2, needs a look. Otherwise those call sites stop compiling. The constructors and the state and view model fields stay as they are. A test should invoke a DarkThemeCard instance through Function3.invoke with a scope, a composer and an Integer change flag. It should check that the call returns Unit and does not fail on a cast.